The user info screen is cluttered with English comments that only narrate what the next line already says: dismissing the popup, sending the logout broadcast, the null check in onResume, the storage check before the camera, the accepted image extensions, the timestamp file name, and the upload result toast. Some of them also state assumptions about the code as if they were guarantees. Comments like these go stale and mislead readers. I want the screen's code left with only comments that add something, and its behaviour exactly as it is. Sibling screens need the same cleanup.

Right now the onClick handler, onResume, getImageFromCamera, the activity-result handling, the avatar upload callback and onDestroy each carry a short English comment that mostly re-reads the code beside it. Examples are that mMenuPop is dismissed before a new popup is made, that the logout broadcast goes out before LoginActivity.cleanAccount(), and that picPath is checked against ".png", ".PNG", ".jpg" and ".JPG". None of them add intent the code does not already show.

The reason to act is that these comments restate control flow. When the code changes, a comment like that keeps describing the old logic, and nothing forces anyone to fix it. A few also state beliefs as fact. The onResume comment says mNickname is only null if onCreate did not finish. The camera-result comment spells out a sample file name, 1700000000000.jpg. The first is an assumption about lifecycle, not something the code enforces. The second is an example that adds nothing to Config.PIC_BASE_PATH plus System.currentTimeMillis() plus ".jpg". Keeping them means keeping claims nobody checks.

I could reword them into shorter "why" notes instead of deleting them. But for this file the code already explains itself. The if conditions, the null guards and the toast calls all read plainly. So I will delete the narrating comments and keep only what adds context. The Chinese note in onResume about refreshing the view when the screen comes back to the foreground stays, because it explains why the refresh happens there and not what each setText call does.

The main edge case is making sure only comment lines go. The conditions stay exactly as they are: the extension check, the u != null && mNickname != null guard, the isShowing check in onDestroy, and the ordering of sendBroadcast before cleanAccount. The popup dismissal before re-creation also stays. I am not touching behaviour here, including anything a comment seemed to describe as intended. Changing logic belongs in a separate, deliberate change.

The same pattern shows up in sibling screens, so I will apply the same rule there. ConsumptionActivity and FavNewsFragment have page rollback and totalPage comments. AddCardActivity has receiver registration comments. BankActivity has adapter and error handling comments, and UpdateInfoActivity has type and extra handling comments. Comments that carry real context stay. In BankActivity that is the note that the bank list comes from a bundled asset. In UpdateInfoActivity it is the note that the value is quoted and escaped so it stays a single JSON string. Other screens probably have similar narration and still need a look.

There is no behaviour to pin with a new unit test, since nothing executable changes. What matters is that the project still compiles and the existing behaviour holds. A reviewer should be able to confirm that every touched line was a comment. A quick manual pass over the user info screen is still worth doing: open the avatar menu twice, pick a gallery image, take a camera photo, log out, and rotate or leave the screen with the popup open. That confirms nothing slipped.